The CVV page has no content yet. It should show the saved card's icon and last digits and the server's CVV guide (rich text and a picture), and it should report each change to the typed CVV. Without this, a verify action that asks for the CVV cannot be completed on the page.

This file is a set of View and TextView extension aliases. Several click names, such as setDebounceClickListener, onClick and onDebounceClick, all route to setClickListener. setContentText routes to bindText. The new CVV content view holder and its callers use two names that do not exist here yet. setDebounceClick is a click alias in the same style. setRichText takes the server's CVV guide string, cvvGuideRichInfo, which is a nullable String. I am adding both names as one-line delegations rather than renaming the callers, because that is how this file already reconciles caller naming.

setRichText only forwards to bindText. So whatever bindText does with null or with markup in the guide string applies here unchanged, and that still needs a look. The CvvContentView interface also gains bindCvvInfo, and the request gains its trade, order and card fields. A test should check that the guide text ends up in tv_cvv_card_desc and that typing three digits is passed on as the CVV.